Several date-formatting helpers in TimeUtils (getBirthday, getBirthday2 and both getFullFormatTime overloads) take a parameter named `seconds`, but they format it as epoch milliseconds. Callers reading the signature can pass seconds and get dates near 1970. The signatures should make clear that these methods expect milliseconds since the epoch. How the methods behave should not change.

Each of these helpers, directly or through the two-argument getFullFormatTime overload, builds a SimpleDateFormat with Locale.getDefault() and calls format on Long.valueOf of its argument. SimpleDateFormat reads a Number as epoch milliseconds, so the value is already treated as milliseconds. The only problem is the parameter name `seconds`, which tells callers the opposite. One comment in getBirthday even admits the mismatch ("whatever the parameter is called"). I'll rename the parameter to `milliSecond` in getBirthday, getBirthday2 and both getFullFormatTime overloads. I'll also trim that comment so it just states that the value is read as epoch milliseconds.

I could instead multiply by 1000 inside the methods so that seconds really work. That would silently change output for every existing caller that already passes milliseconds, probably most of them, so renaming is the better fix. Parameter names don't affect Java call sites, so no caller needs to change. Still, callers that really pass seconds should be checked, because they are already broken. A test should pin down that a known millisecond value formats to the expected string in each pattern, with a fixed default time zone and locale.